The paging screens (payment records and others like it) each carry their own copy of the same failure handling. That handling ends refresh or load-more, rolls back the page counter, shows the empty view on a first-page failure, checks for an invalid token, and toasts the message. These copies should be shared so every list screen behaves the same when a request fails.

Right now onFail in PaymentRecordsActivity does a fixed sequence of steps. It hides progress. It finishes refresh when pageCurrent equals initPage and otherwise finishes load-more, then re-enables messageRefreshLayout. It decrements pageCurrent when pageCurrent is above initPage, and otherwise shows emptyPart and hides recyclerView. It calls checkTokenInvalid(code), and last it toasts msg unless the message is empty. Nothing in that sequence is specific to payment records, and the other list activities probably repeat it. That invites drift between screens.

I am replacing the body with a call to a shared onLoadDataFail(code, msg), probably on BaseActivity next to checkTokenInvalid and showToast. The fields it reads (messageRefreshLayout, pageCurrent, initPage, emptyPart, recyclerView) then have to live where that helper can reach them, or be passed in or overridden, so I need to check how they are declared. The helper must keep the null checks. It must leave an empty message silent and still run the token check. A test should cover two cases. On a first-page failure the empty view shows, the list hides and the page counter stays put. On a later-page failure the counter goes back by one and load-more finishes.